The fragment's members injector declares that it implements Dagger's `MembersInjector` for `BuyCarListingFragment`. Today it only offers static per-field setters. It has no way to be built with dependency providers and no `injectMembers` implementation, so the class cannot act as a working injector for the fragment.

It should be constructible from one provider per injected dependency. When asked to inject a fragment instance, it should fill every injectable field from those providers. This matters because the fragment's injected fields stay unset unless something assigns them. Several sibling injectors in the app need the same treatment.

Right now the class has static helpers such as `injectDataSource`, which assigns `instance.dataSource`, and `injectAnalytics`, which takes a `UserRepository` and assigns `instance.userRepository`. Other static setters sit between them. The class claims `implements MembersInjector<BuyCarListingFragment>` but never overrides `injectMembers`, so the interface contract is unmet. There is also no state to draw dependencies from: the class holds no providers and has no constructor accepting them. Nothing can inject a fragment through this type; at best a caller invokes the static setters by hand.

I'll follow the standard Dagger shape rather than invent something. I'll add one `javax.inject.Provider` field per dependency, a constructor taking them in a fixed order, and an `injectMembers` override. That override calls each existing static setter with the matching provider's `get()`. I'm keeping the static setters rather than folding assignment into `injectMembers`, because callers may use them directly and the override can simply delegate.

The nine dependencies are `AmplitudeEventTracker`, `BuildTypesAdapter`, `BrandsAdapter`, `CityListAdapter`, `AppPreferences`, `LoveAdManager`, `BuyCarListingRecyclerViewAdapter`, `RegionListAdapter` and `UserRepository`. I'll name each provider field after its setter's parameter, as the class comment requires matching names.

The awkward part is that several setter names don't describe what they receive. `injectAnalytics` takes a `UserRepository`, and names like `injectModelAdapter`, `injectRegionAdapter` and `injectFeatureHelper` have an unclear relationship to the types they're given. I'll pair each provider with a setter by parameter type, not by name. I still need to check those setters' exact signatures so every `get()` result fits the parameter it's passed to. The constructor order also matters: whatever builds this injector has to pass providers in this sequence, and that call site probably needs a look. Each provider's `get()` is called once per `injectMembers`, so scoping stays the provider's responsibility.

The same gap exists in sibling injectors. `CarHomeFragmentMembersInjector`, `SearchFragmentMembersInjector` and `QuataTraProListingActivity_MembersInjector` need the same provider fields and constructor, and each listed injector also needs an `injectMembers` override. `SearchFragmentMembersInjector` additionally switches its repository type to `LocalRepository`. `LanvoTraFragment_MembersInjector` is new and written in this shape from the start.

A test should build this injector with nine stub providers returning distinct objects. It should call `injectMembers` on a fragment and assert each field (`dataSource`, `userRepository` and the rest) holds exactly the object from its corresponding provider. It should also check that each provider is consulted once per call.